Mounting a UI binary that references an existing spritesheet always aborts with "[sUI::MountBin] spritesheet failed #2", even when the cached resource is a valid image sheet. Separately, the capInsetsX and capInsetsY values of a widget are read as integers, so fractional cap insets get truncated. Both problems need fixing so valid layouts load and keep exact inset values.

In MountBin, when a spritesheet is already known, the found resource gets a reference bump and is cast to c_sImageSheet via bb_std_lang.as. The error call after that cast runs with no condition, so every cache hit fails. The intent is clearly to report only a failed cast, so I wrap the error in a check that t_sheet is null. That keeps the diagnostic for a resource of the wrong type and lets the normal path go on. I'll leave the AddRef before the cast alone. Whether a failed cast should release that reference is worth a separate look.

In the widget serialization, capInsetsHeight and capInsetsWidth already go through p_GetItem4 with a 0.0f default, while X and Y use p_GetItem3 with an int default and are then pushed as floats. That loses fractional parts. I switch X and Y to p_GetItem4 so all four insets are read the same way. The pushed order and the float type stay as they are, so the binary layout does not change. Tests should check that a sheet already in the cache mounts without error, that a non-sheet resource still triggers the error, and that fractional X/Y insets come through unchanged.